Searching flight status crashes the app in two cases. The first is when the flight does not fly on the chosen day, for example Aegean A3 999. The second is when the server cannot be reached. Each time the user loses the screen instead of getting a message. In the first case the user should see the "no flight found" message. In the second case only the network-problem message should appear. In both cases the status screen stays open and no details screen starts. A failed search must also never show results left over from an earlier search.

Right now onPostExecute takes whatever stream the application object holds and runs it through PListXMLParser. It casts the root to a Dict and takes its "result" dict, then reads the "statuses" array from it. If the server answers a flight that does not fly that day without a "result" entry, getConfigurationObject probably gives back null, and the call to getConfigurationArray then throws. If the request itself fails, executeTask shows the network toast. The stream slot is left as it was, though, so onPostExecute reads a stale stream, or a null one, and crashes too.

I clear the stream on the application to null at the start of doInBackground, right after the short sleep. That way a failed request leaves nothing behind from an earlier search. In onPostExecute I return early when the stream is null, because executeTask has already told the user. I could catch exceptions around all of the parsing instead, but that would hide real format errors, and it would not give a specific message. So I only test for a missing "result" dict. When it is missing I show R.string.noFlightFound as a long toast and return. A present dict with an empty array, or a cast that does not fit, still throws, and I update the header comment to say exactly that.

A test on the status screen should search A3 999 and wait for the noFlightFound toast. It should then point the Market plist server at a port that cannot be reached, search again, and wait for the networkIssue toast. Last, it should check that no activity was started.